The interface that camera-equipped locks use for remote updates is called UpdateApi2. From that name alone nobody can tell how it differs from UpdateApi, which leads to confusion when working in the lock code. Rename it to something that clearly says it serves camera locks, without changing any behaviour.

In this class, the firmware update step 1 calls lock.getCameraRemoteServer(), which gives back an UpdateApi2, or null when the lock's server does not implement that interface. On null, the failure is logged and reported as an internal error. The getter's Javadoc already calls the interface "the camera update interface", and UpdateApi still sits next to it. The "2" in the name probably means only "the second one". I'd rather name the interface after its role than add a comment explaining the suffix. That means a plain rename of the interface to CameraLockUpdateApi, with no change to its supertypes or methods.

A type rename has to be made everywhere at once, or the build breaks. The other places are the declaration itself, LockCloudApi's implements clause, the getter and its instanceof/cast in ObvaRiaCommonDevice, and the callers in ObvaRia, DeviceRemover and ObvaRiaInfoActivity. Here I only change the import and the local's declared type. The null check and the error path stay as they are. Behaviour doesn't change, so there is no new test. Compiling, plus the existing update-flow tests, should be enough to confirm it. Any reflection or string references to the old name still need a search.